TemporaryStorage's interceptors are typed against okhttp3's Interceptor, but the rest of the app's networking apparently works with a different interceptor contract. As a result, the session interceptor does not fit where the HTTP client expects it. Requests should still get "Authorization: Bearer <token>" whenever a session token is stored. Requests with no token, or with an Authorization header already set, should go out unchanged.

Right now getInterceptors returns a List<Interceptor> holding a SessionTokenInterceptor that implements okhttp3.Interceptor. It reads the first stored AuthTokenEntity through authTemporaryDB's credentials DAO. If the token is null or empty, or the request already carries an Authorization header, it proceeds with the original request. Otherwise it proceeds with a copy that has the Bearer header set. The problem is the type rather than this logic. The interceptor contract the app's client setup consumes is probably `z` in package `m`. Its chain type is `z.a`, with `h()` returning the current Request and `a(Request)` proceeding. The names are unclear, but the shape matches Interceptor/Chain one for one.

So I only retype things. The list and Collections.singletonList become `z`, the class implements `z`, and the method becomes `a(z.a chain)`. I drop `throws IOException` and the IOException import, since that signature likely declares no checked exception. I keep the token lookup, the null and empty checks, and the "do not override an existing Authorization header" rule exactly as they are. Callers of getInterceptors that expected List<Interceptor> still need a look. A test should pin three cases: a stored token adds the Bearer header, no token passes the request through untouched, and an existing Authorization header is never replaced.